Several activities (the enterprise picker, the site list, the search screen, site info and the details list) pass data to each other through string literals typed out separately in each class: the intent extra bundle name, the bundle field names, the license shared-preference names, the servlet paths and the POST parameter names. A typo in any one of them silently breaks a screen hand-off or a server request. Every place should refer to one shared definition of each name.

In EnterprisePicker, onCreate opens the license preferences as "License_3" and reads "LicenseStr". startSiteList puts the enterprise info under "entinf" in a bundle, attaches that bundle to the intent as "com.velbenia.lister2", and carries a comment warning that these names must match what SiteList reads. SiteList already declares INTENT_EXTRA_BUNDLE_KEY and ENTERPRISE_INFO_BUNDLE_KEY and uses the first itself, yet it still reads "entinf" as a literal. So half the names are shared and half are copied by hand, and comments are all that keep them in step.

My fix is to use the existing constants everywhere. EnterprisePicker uses SiteList's two keys and reads the license preferences through LicenseConstants. Search and SiteInfo use DetailsList's bundle keys (id, header, subHeader, entinf) for their hand-offs, and SiteList uses DetailsList's id, header and subHeader keys. Servlet paths and the "pword"/"entpid" parameters come from Constants, and StringGetter uses the same parameter names. Once the code names the constant, the warning comment in startSiteList adds nothing, so I drop it. The one thing that must not happen is a value change: each constant has to resolve to the exact literal it replaces, or saved license strings and server calls break. I still need to confirm that DetailsList's keys and SiteList's keys hold identical strings, because SiteList passes its own key on to SiteInfo, which reads it through DetailsList's key. A test should launch SiteList from the picker and SiteInfo from both SiteList and Search, and check that the enterprise info and id arrive intact.